BaseApp's overlapping accessors are being folded into one set of names across the app: one agent check, one user-identifier key, one flags object, one "DKYC flow disabled" check and one current-retailer lookup. This acquisition wrapper still calls the old names, so it falls out of step with the rest of the codebase. It should use the consolidated accessors and keep its current behaviour. Onboarding code elsewhere in the same package also needs the wrapper's host activity, app, dialog helper and fragment, and needs to open the POS container, without those members becoming public.

Today the wrapper reaches into BaseApp through several accessors that mean nearly the same thing. Both verify-POS paths build a VerifyPosRequest with app.isAgent(). The tnc text and the shop address are chosen by BaseApp.getInstance().isAgent(). The retailer VO is written to SecurePreferences under getLoggedInUserKey(), and openPosContainer and openPosContainerWithAddress read it back with that same key. isLobWithAddressVerification takes its CSV from getAppConfig(). Both onCartCreated callbacks check isOnlineOnboardingDisabled(). startEndUserKyc calls getCurrentRetailerApplicationVo(). The KYC reverification SDK setup feeds isOnlineOnboardingDisabled() into setIsCocpEnabled and isAgent() into setIsConsentGiven. The other callers being updated now use isUserAgent, getUserIdentifier and getAppFlags, so this class has to follow.

The main risk is the storage key. The VO is saved under one key and read back under a key in the same class. Both places have to switch to getUserIdentifier together, or the POS container will load a missing VO and hit a null at getPosData. NavigationHandler and RetailerLapuFragment already read the VO with getUserIdentifier, so they will stay consistent with what this class writes. I still need to check in BaseApp that getUserIdentifier returns the same value getLoggedInUserKey did. If it doesn't, VOs saved before an upgrade become unreachable. The verify-POS lookup keyed on getLapuNumber() stays as it is.

I'm renaming the calls in place, not adding thin shims to BaseApp that forward the old names. Keeping aliases is exactly the duplication being removed, and every other caller is moving in step. I expect each new accessor to behave the same as the one it replaces: agent check, DKYC-disabled flag, flags object and current VO. That needs confirming in BaseApp, mainly for isDkycFlowDisabled against isOnlineOnboardingDisabled. It decides whether the alert shows in onCartCreated and what the SDK gets as its COCP flag.

For the package collaborators I'm adding package-private static methods that take the wrapper as an argument. There are getters for the host activity, app, dialog util and fragment, plus forwarders to openPosContainerWithAddress and showPosContainer. That keeps those private methods private and the fields unexposed outside the package. Making them public, or adding a listener interface, would widen the surface more than this needs. The activity getter goes through getHostActivity, so it inherits fragment.getActivity() returning null when the fragment is detached. The fragment itself can be null too, as the existing fragment != null checks show. Callers must handle both.

Edge cases in isLobWithAddressVerification stay as they are. It splits on commas with surrounding whitespace and does an exact, case-sensitive contains. Any exception, including a null flags object or a null CSV, returns false. Only the source changes from getAppConfig to getAppFlags. The agent-or-retailer choice of which CSV to read now comes from isUserAgent. Elsewhere, NavigationHandler is moving to the startPrepaidFlow, startDefaultOnboarding and startOnboardingFor entry points. I need to confirm those exist on the wrapper with those signatures.

Tests should pin down several things. The VO written to secure prefs must be readable by the key the POS container uses. isLobWithAddressVerification must pick the agent CSV for agents and the retailer CSV otherwise, match "prepaid , repush" against "repush", and return false when the flags are null. The DKYC-disabled flag must show the alert in both onCartCreated callbacks. The SDK must get the agent check as its consent flag. The new static accessors should return the wrapper's own fragment, app and dialog util.